Callers need a simple way to get the English, French, Urdu and default language codes from LocaleHelper. They also need a way to apply a chosen language to an existing context's resources and the default locale, not just to get a newly wrapped context. Without these, the country and language selector code has nothing to call.

Today LocaleHelper builds a Configuration with the locale and layout direction and returns context.createConfigurationContext(config). That suits wrapping a context, but it leaves the caller's own resources unchanged. The selector code that now imports app.locale.LocaleHelper probably needs to switch language in place and to read the language codes through plain accessors. I'll add getters for English, which reuses the existing ENGLISH constant, plus "fr" and "ur". The default code also returns ENGLISH, so it is a separate name with the same value as English. I'll also add a setLocale that calls Locale.setDefault, then copies the current configuration, sets the locale and layout direction, and updates the resources with their display metrics.

updateConfiguration is deprecated, but in-place mutation is the point here, and the existing wrap path stays for attachBaseContext use. Setting the layout direction means Urdu gets RTL. A test should check that after setLocale(context, "ur") the resources' locale language is "ur", the layout direction is RTL, and Locale.getDefault() matches. It should also check that the default code equals the English code.